The order-entry login screen no longer builds against the current order-entry model. The provider, setting, account and dialog classes it uses have changed their accessor, factory and callback names, and the adapter it uses for the provider spinner now has a different name. The screen should work as before: fill in username, password, account and the three checkboxes from the selected setting, hide the RTH provider, and pass the connect options in the right order. Also, the firm-switch broadcast receiver is never unregistered when the screen is torn down, so it can outlive the fragment.

Right now this fragment reads the selected setting through getCredentials(), which returns username, password, account, firm id and the demo, remember-password and connect-at-startup flags. It filters providers by getCode(), builds the spinner with OrderProviderAdapter, and overrides callbacks named onOEConnecting, onOELoggedIn, onOELoggedOut, onShowUsernameDialog, onShowFirmDialog, onShowAccountDialog and onBackPressed. The surrounding model has moved on. Provider identity is now getProviderId(), the setting exposes its data through getInfo(), and the account object has getFirm() instead of getFirmId(). The related login handler and username dialog already use getInfo(), so this fragment is the one left behind.

I'm going to map each old accessor onto its new counterpart rather than add a compatibility layer. A shim on the setting class would keep the getCredentials() shape alive, but the other callers have already moved to getInfo(). A shim would leave two ways to read the same data. The mapping isn't always obvious from the names. The account now comes from getLabel() and the firm comparison in the account-refresh path uses getEndpoint(). The active account is resolved with findAccountByLabel(), the account list comes from getOrders(), and the checkboxes read isEnabled(), isSaved() and isActive() for demo, remember-password and connect-at-startup. I still need to confirm in the info class that each of these returns the field the old accessor returned. Demo in particular is easy to get wrong.

The listener and dialog interfaces drive the callback renames, and each @Override will fail to compile until the name matches. That catches omissions, but not a wrong mapping. Turning onOEConnecting into onDismiss is the one that looks off, since its body is about showing a progress dialog while a connect is running. I should check the listener interface to make sure that slot really is the connecting notification. SwitchOEAccountDialog now takes its two flags through an overload of newInstance, so the disconnected branch uses that. The comments that name the old callbacks get the new names so they still point at real methods.

The connect call needs the most care. Its parameter order has probably changed to put the simulated/demo flag before connect-at-startup and remember-password. Three adjacent booleans will compile in any order, so the compiler won't catch a swap. I'll check the signature in the order manager and pass simulatedFireOrders, connectAtStartUp, rememberPass to match it.

The teardown currently unregisters the account-switch and username-switch receivers and clears their listeners, but it does nothing for firmSwitchReceiver. I'll handle it the same way: clear the listener, then unregister it from LocalBroadcastManager. Otherwise a firm-switch broadcast after the fragment is gone could reach a stale listener. The RTH filter keeps its two passes, counting first so the array has no null slots. Only the id accessor changes, so the comparison should still be against the same "RTH" value.

For tests, I'd check that the provider spinner leaves out RTH and that the array has no trailing nulls. Selecting a setting should fill username, password and account, and set all three checkboxes from the matching info flags. Connect should get the booleans in the positions the manager expects, so a test that sets each flag to a distinct value would catch a swap. Tearing down the fragment should unregister and clear the firm-switch receiver along with the other two.